On the small-class list screen, pulling up for more when there are no further rows hides every class already loaded and shows the "no data" prompt. The next pull-up also skips a page. When the network fails, nothing happens at all: there is no message, the refresh indicator keeps spinning, and the page that failed is never asked for again. Loaded rows should stay visible. A failure should be reported, and the refresh should finish.

In onRequestSuccess, the else branch covers both a non-"success" result and an empty page. It clears mcolumbusBeanList only when isReset is set, but it always hides ly_isshow and shows prompt_info. So an empty later page blanks a list that still holds rows. mPageNum is probably advanced before a non-reset request, and it stays advanced, so the next pull-up asks for the page after the one that came back empty. onRequestFailure is empty. The user gets no feedback, listview.onRefreshComplete() is never called, and the page counter is left too far ahead.

I make the prompt depend on whether the list is actually empty after the optional clear, not on which branch ran. On a non-reset empty page I step mPageNum back. On failure I show a short toast ("网络连接超时"), step the page back unless isReset, and end the refresh. I keep the step-back as a decrement rather than incrementing only after success, because the increment lives elsewhere and MyAssessActivity gets the same treatment with mCurPage. One edge case: a reset that fails leaves the old rows in place, and I decide to leave that as it is. A test should cover three cases. First, an empty second page keeps the first page's rows and hides the prompt. Second, with the network down, a later page shows the toast and stops the refresh. Third, the following pull-up asks for the same page number again.